On the Mine tab, the card shows the store name with its ID, for example "无忧馆·幸福里店 (ID: 2001)". There is a copy control beside it, but the test never checks what it does. Tapping it should put only the bare store ID ("2001") on the clipboard, not the name or the "(ID: …)" wrapper, so staff can paste it straight into other tools.

In MineTest the mine-card test waits until the card's storeId text reads the full store label, then goes on to the pickup badge and the coupon count. Nothing exercises the storeIdCopy view on that card binding, so if the copy handler copied the displayed label or nothing at all, no test would notice. I want to pin down the copy outcome at the point where the store is already known to be loaded.

Right after the wait for the store label, I click storeIdCopy and read the primary clip from the application's ClipboardManager, taken from ApplicationProvider. Then I assert its first item's text equals "2001". Checking the system clipboard, and not some internal field, tests what the user gets. Comparing against the bare ID rules out copying the whole label. The clip, its item or its text may be missing, so the chain uses safe calls; if any is absent the check simply gets null and fails. The rest of the test then runs on unchanged.